The row adapter behind the list dialogs is being replaced by a single, clearly named class that serves every dialog. The long-press pair dialog still builds its menu with the old adapter, so it has to move over and keep working on both pair pages.

Right now, long-pressing a row opens a dialog in `ItemLongClickListener`. Its menu `ListView` is filled by `OptionListAdapter`, built from `adapter.context`, the list from `CurrencyRepository.getAllCurrencies()`, and mode 2. That happens in two places: the normal page and the page that stores pairs reversed. The new adapter takes the same constructor arguments (context, list, mode). So the fix is to swap the class name in both places. I keep the arguments, the title text and the index and reversed-pair logic as they are.

In the new adapter, mode 1 means currency codes with a flag and name. Every other mode shows plain text with the flag hidden. I still need to check that mode 2 on the old adapter meant the same, so these menus don't quietly change how they look. I also need to find every other caller of the old class before it goes away. The new adapter keeps its items in a static list that each construction overwrites, so a check is worthwhile that dialogs never share one open. A test should open the long-press dialog on both page kinds and confirm the rows match the repository list in order.